The welcome screen computes whether the update-check interval has elapsed but never acts on it. It always waits on a delay and enters without update data. When the interval is due, the app should check with the server for an update and hand the result on.

Today WelcomeActivity reads the last check time, derives nowCheckTime, and compares it against AppConst.UPDATE_CHECK_FEQ into compareResult. Nothing uses that result, so every launch falls through to the Handler.postDelayed path and calls enter(null). In practice the update check never runs. The fix is to branch on compareResult: when it is zero or positive, meaning the interval has been reached or exceeded, call Api.service().checkUpdate(). The call runs on Schedulers.io() and is observed on the Android main thread, and I return early so the delayed path does not also fire.

The success and error callbacks, onUpdateCheckResult(sp, model) and onUpdateCheckError, probably still need writing. They must record the new check time in sp and call enter with or without the model, or the user gets stuck on the splash screen. Api and the RxJava/RxAndroid dependencies still need a look. A test should confirm that the network call happens exactly when the interval has elapsed and that an error still enters the app.